The effect that focuses the list when the pager's current index lies within it types its focus requester field and constructor parameter as the opaque `z0.q_2`. That hides what the value is and blocks callers from passing a real Compose focus requester. It should accept and hold that type directly.

Today `IndexBoundsEffectLambda` stores the list (`a_2`), the pager state (`f0_2`) and a focus requester whose declared type is `q_2`. It takes all three through its constructor. The name `q_2` says nothing about what the object is. The same value is treated as a focus requester in related code: `TrimCacheCoroutine` in the subtitles dialog has the same field, and `FilterItemRenderer` passes it into a focus modifier. I want the declared type to be `androidx.compose.ui.focus.FocusRequester`, so I'm changing the field and the constructor parameter here and adding the import.

This is a type change only. The field still holds whatever the constructor receives, and the list and pager fields stay as they are. I'm doing it across the sibling classes together so call sites and types line up. Other places in this class still need a look: the `create` copy, the body that requests focus, and anything that builds this lambda must now pass a `FocusRequester`. If the project compiles, the wiring is right. A test could check that focus is requested only when the index is inside the list's bounds.